The app's pictures folder is only created when its parent folder already exists, and only once the home screen has opened, so saving can fail on a fresh install. The start screen also handles a refused storage permission badly. What I want is for the app to make the pictures folder, with any missing parent folders, as soon as it starts and before any screen is shown. When the user refuses a permission but Android still allows asking, the start screen should ask again. When the refusal is final, the start screen should close and not hang.

Right now `MainOptionChoiceActivity` calls `mkdir` on `Global.pictureDir`. That only creates the last folder of the path, and the comment beside it says the parent must already exist. It also runs only when that screen opens. I'll switch it to `mkdirs`. I also want the folder to exist as soon as the app starts, probably from application startup, still to be checked. The home screen's own check can stay as a cheap safety net. The test should assert that `Global.pictureDir` is a directory before `QuickSplashActivity` is even built.

For the splash, I need to confirm what `onRequestPermissionsResult` currently does with a denial. The existing test only shows that the first request goes out and the splash isn't finishing. I could close on any denial, but then a user who tapped "deny" once would never get asked again. I could re-ask on every denial, but once the user picks "don't ask again" the system answers immediately with another denial, and that loops. `shouldShowRequestPermissionRationale` tells these two cases apart, so I'll re-ask while it returns true and finish while it returns false. A mixed result counts as refused. The test uses two denials and one grant, so a single grant must not be treated as success.

The test pins down both branches. With the rationale flag set on `READ_EXTERNAL_STORAGE`, a refusal should leave a new request object, not the same one, and the splash should not be finishing. With the flag cleared, a refusal should raise no new request, so the last request stays the same object, and the splash should be finishing. Alongside this, I'm also closing the frames wait dialog on empty or unexpected answers, and making the adapter fields in `MainOptionChoiceActivity` per instance, not static.